In the login screen, if no user object is available when the profile area is populated, the screen crashes with a null pointer error. It should instead skip the nickname and avatar-saving steps and go on to show the account bindings normally.

Right now the avatar display is already guarded by a check that `user` and `user.getAvatar()` are non-null. The next two calls, `user_name.setText(user.getNick())` and `IOUtils.saveShareBitmap(user.getAvatar(), Constants.SAVEPHOTOPAHT)`, dereference `user` with no check at all. That earlier guard suggests a null `user` is an expected state here. When it happens, the method throws before reaching `resetBinds()` and the userbinds loop. I'll wrap both statements in an `if (user != null)` block. That avoids the crash and lets the rest of the method run as before.

I considered folding them into the existing avatar check, but that would also skip setting the nickname whenever only the avatar is null. That would change behavior for users who have no avatar. A separate null check on `user` alone keeps that case as it is. `saveShareBitmap` can still receive a null avatar, so I should look at how it handles that. A test should fill in this screen with a null user, expect no exception, and check that the bindings still get reset and listed.